The language-switching code in the Sthotram fragment compares the device API level against a bare literal 16 to choose between AppController.setCustomHTMLText and Html.fromHtml for the Tamil strings. That magic number hides its meaning and invites mistakes. Express the check in terms of the named Android version it refers to, without changing behavior.

Right now, in both places where Tamil text is loaded (the langID 2 / langTypeID 1 branch and the langTypeID 0 / langID 1 branch), the code compares currentapiVersion < 16. Below that level it routes the ta_ strings through AppController.setCustomHTMLText, and otherwise through Html.fromHtml. The literal 16 carries no meaning for a reader. Anyone scanning the file has to remember that 16 is Jelly Bean. The nearby comment even says "Below API 16", which shows the number needs explaining.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the comparison and the boundary stay exactly the same. API 15 still takes the custom path and 16 still takes Html.fromHtml. I'll make sure the Build import from android.os is present. Both occurrences have to change together so the two branches stay consistent. There is no behavior change to test beyond confirming the boundary at API 15 versus 16 still picks the same rendering path.